The date message section doesn't hold together. When the today flag is on, the snowfall overlay is attached through an opaque overlay factory with an unexplained numeric argument. The label style depends on casting the theme typography to a specific text-styles class. One caller passes the modifier under the wrong parameter name. I want the section to compile, read clearly and have tests covering its text and null-text behaviour.

Right now `showDateMessage` checks `TodayLocalHolder.local.current as Boolean`. If it is true, it builds a `SnowfallViewData` with 12–20dp flakes and fading enabled, then wraps the modifier with `composed(factory = VideoOverlayLambda(viewData, 1))`. That lambda's name says nothing about snowfall, and I can't say what the `1` means. The text style comes from `(ThemeLocals.typography.current as TextStyles).labelSmall()`. That cast couples the section to one typography class and breaks if the local provides anything else. I'll switch to a dedicated snowfall modifier extension from `app.location2` that takes only the view data. I also need to check that it gives the same effect as the current overlay factory. For the style I'll read `labelSmall` straight off `ThemeLocals.typography.current`, which probably exposes it as a property. After that, the `composed` and `TextStyles` imports go unused and can be dropped. I'm keeping the Boolean cast on the today local as it is.

Other code has to move with this. `fillBox` currently passes `boxModifier =`, so it must pass `modifier =` instead. The recompose-scope class that re-invokes `showDateMessage` needs its arguments in the function's actual order: modifier, text, composer, changed flags, flags. For tests I'll use Robolectric with the today local forced to false, which keeps snowfall out of the picture. One test checks that a given message is displayed. Another checks that null text produces no node with the text "Date message section text".